The library-book content datasource no longer builds against the updated content datasource interface and network layer. The interface now expects non-nullable type arguments on its post and media callbacks and a non-nullable quiz map. The network manager wants a non-null post id and a non-null target file, and it answers post requests with the current post model rather than the v5 one. The datasource needs to conform again while keeping its behaviour: local lookup first, network fallback, error details dropped, and the same MediaWithFile object handed back after a download.

Today `fetchPost` looks the post up through `contentManager.getPost` and, only when that returns null, asks `networkManager.getPost` with a `NetworkCallback<Post?>`, passing the network answer straight to `callback.onContentRetrieved`. `fetchMediaFile` and `fetchMediaThumbnailFile` compute a download URL and call `networkManager.downloadFile` with `mediaWithFile?.mediaFile`, which is nullable. In `fetchMediaFile` a failed download retries once against `urlCompressedFallback` when `hasDifferentFallbackUrl()` is true. `getAllQuizzesById` returns `Map<String?, Quiz?>`. None of this matches the signatures the rest of the code now uses.

There are several causes. The overridden methods use `ContentCallback<Post?>`, `ContentCallback<MediaWithFile?>` and `Map<String?, Quiz?>`, but the interface now declares them with non-null type arguments. I need to import `ContentCallback` from `core.services` so the override resolves to the right type. On the network side, `getPost` wants a non-null `String` and replies with `com.jaldevan.balthazar.android.content.model.Post`, which is not the v5 `Post` this datasource hands out. `downloadFile` wants a non-null file.

For the post, I considered changing the interface to expose the network model, but callers of this datasource expect the v5 `Post`, so I convert at the boundary instead. I build a v5 `Post` from `id`, `title`, `content`, `contentType`, `textToSpeech` and `mediaList`. I also carry over `exercisesWithDimensions` into `quizzesWithDimensions`, plus `dimensionsResultDisplayType`, `nbBestSpheresDisplay`, `nbWorstSpheresDisplay` and `maxAnalysisMessagesDisplay`, using named arguments so the renamed field can't be put in the wrong position. I'll leave a short comment that the two models share these fields. For the id, `postId.orEmpty()` keeps the nullable parameter in the public signature. A null id would have missed locally anyway, and an empty id simply yields a network error, which already ends with a null callback.

For the media downloads, I could make `mediaFile` non-null on `MediaWithFile`, but that ripples much further. Instead I use an elvis with an early return at each `downloadFile` call site: if there is no target file, `callback.onContentRetrieved(null)` is called and the method stops. That matches how the existing branch for a missing download URL ends. It relies on `onContentRetrieved` still accepting null with a non-null type argument, which I'll confirm in the callback's declaration. The fallback retry inside `onError` gets the same guard, though `mediaFile` there is the same value already checked. The success path still returns the same `mediaWithFile` instance, so callers keep reading the file through it.

Edge cases to keep. A null `mediaWithFile` probably exits earlier through the null-URL check, but the elvis covers it regardless. A null `mediaFile` with a valid URL now skips the network call entirely rather than passing null down. For `getAllQuizzesById`, `contentManager.getAllQuizzes` must already return a `Map<String, Quiz>` for the `?: emptyMap()` to type-check, and I need to check that. Other implementers of the interface and any callers that relied on nullable keys or values probably need the same tightening.

Tests should pin down a few things. A post found locally never reaches the network. A network post arrives with every mapped field intact, especially the dimensions list and display counts. A network error still yields null. A media download with a null `mediaFile` answers null without calling `downloadFile`. A failed primary download with a different fallback URL tries the fallback and returns the same object on success.